The coroutine action classes in app.compose.actions import from packages that are not the real Kotlin ones: coroutines.CoroutineScope, continuations.SuspendLambda, intrinsics.CoroutineSingletons and runtime.RuntimeHelpers. These should point at the real kotlinx.coroutines and kotlin.coroutines types so the code resolves against actual libraries and reads clearly.

SetOptionEffect is a suspend lambda that sets $selectedOption to $option when the option is non-null and otherwise leaves it alone. Its imports use short packages: coroutines.CoroutineScope, continuations.SuspendLambda, intrinsics.CoroutineSingletons. Before doing anything it also checks the incoming result with RuntimeHelpers.throwOnFailure. Those packages are probably not in any real dependency, so the file either fails to compile or relies on local shims. I am switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and calling kotlin.ResultKt.throwOnFailure. That is the standard way a suspend lambda body checks its input.

The logic stays the same, including the null guard. The same cleanup applies to the sibling actions. DataEventHandler and NavigateToUserEffect replace N3 with State and the BooleanState casts with MutableStateFlow. In DataEventHandler the two-argument updateState call becomes setValue. ReadUriBytesAction and UserProfileLoader use fully qualified names instead of the opaque i2/h2/A2/O0 references. A test should confirm that a non-null option updates the state, that null leaves it unchanged, and that a failure result is rethrown.